The lobby and pre-game countdown code in the Gamestatus enum has accumulated clutter. The player-count check compares the same condition twice. A throwaway string is built only to feed the time placeholder. Exp is reset with an explicit float cast. Each countdown loop also declares a double local that is never used. None of this changes behaviour, but it makes the countdowns harder to read and invites confusion about whether the unused values matter. The goal is to tidy these spots so the countdowns read plainly, with no change to announcements, levels or timing.

The lobby countdown checks `Lists.on.size() >= Main.min | Lists.on.size() == Main.min`. The second operand is already covered by the first, and the non-short-circuit `|` suggests a mistake even though the result is right. Dropping the equality half leaves a condition with exactly the same truth table. In both the LC and VB announcement blocks, a local `s` is built from the counter only to be passed to `replaceAll("%time%", s)`. Inlining `LC + ""` and `VB + ""` gives the same string.

In the per-player loops, `setExp((float) 0.0)` can simply be `setExp(0)`. The int literal widens to float, so the call and value are unchanged. The `double d = LC;` and `double d = VB;` lines are dead, along with the blank line after them, so I remove them. I considered whether `d` was meant for a progress bar in exp. Nothing reads it, though, and adding such a feature would be a behaviour change outside this cleanup. The "not enough players" branch also uses the float cast, so I change it there too for consistency.

Edge cases are mostly about keeping semantics. `replaceAll` still treats the replacement as a regex replacement string, but a plain integer holds no `$` or `\`. The announcement tick values and the order of `setLevel`/`setExp` stay as they are. While I'm at it, the teleporter item in the block listener is added with a single-item `addItem(I)` instead of a one-element array. That is the same varargs call. A test should confirm that the announcement marks still fire with the substituted time, that levels track the counter with exp at zero, and that the start threshold still triggers when the online count equals `Main.min`.